The project model carries many second-name getters (getIconName, getImageName, getType, getParentId, and others) that only forward to the real fields. Readers cannot tell which name is meant. The screens, including the main activity's toolbar logo, should read the underlying fields directly so the model has one clear name per value.

In MainActivity the toolbar logo logic calls toolbarProject.getIconName() three times. The first call checks that the name is non-empty while the drawer is closed. The second checks ContentFiles.fileExists for FileType.ImgProjectFile. The third passes the name to loadScaledBitmap. In Catalog, getIconName simply returns getLanguageIcon(). Since I'm removing that alias along with the other forwarding getters, this file has to call getLanguageIcon() directly. I could keep the alias as a deprecated shim, but that would leave two names for the same value, which is exactly what I'm trying to get rid of.

Behaviour stays the same. CatalogBase's String getters return "" for null, so the length() > 0 guard still works on a project with no icon. Every other caller of the removed accessors also needs its references renamed, for example in ServiceProxy and AppSettings. I'll search the project for any remaining uses so the build doesn't break. A test should pin down that the toolbar logo is loaded from the language icon file and is skipped when that name is empty.